The notice image list loads its thumbnails and opens the zoom screen over plain HTTP. The school server and the rest of the app are moving to HTTPS, so these images should load over HTTPS as well. Otherwise they can fail to load or be sent unencrypted.

In AdapterImgesNotes the notice image URL is built in two places from the same literal base string plus a file name. The Glide call uses it with txtImgg for the thumbnail. The card click handler uses it with PaperList.get(position).image and passes the result to ImageZoomActivityInHomeWork under the "image" key. Both places use the http scheme. The comments say the two must produce the same URL so that the zoom screen shows the file the thumbnail showed. So I need to change the scheme in both places at once.

I could pull the base string into one shared constant. But the sibling adapters and TodayNewActivity all inline their URLs the same way and are getting the same scheme-only edit, so I'll keep the change minimal. The odd double slashes stay untouched. A check should confirm that the thumbnail URL and the zoom URL match and both start with https. It should also confirm that the placeholder still shows while an image loads.